The builder/config classes in ad.builder carry names that say nothing about which ad format they serve: DataAdBuilder, LayoutAdBuilder, ConfigAdBuilder, ListenerAdBuilder and TimerAdBuilder. Readers have to trace casts to work out which is which. Each class should be named after the ad type it configures, with behaviour unchanged.

In FloatShowAction, when owner.containerHolder is empty, the code casts owner.config to DataAdBuilder to reach its listeners Optional. It then hands the stored value to a FloatNoContainerReporter. DataAdBuilder is both the float-icon builder and its conf, so the cast is correct. The name just doesn't say so. The sibling classes show the same problem for native, interstitial, banner and splash. I'm going with a pure rename to FloatIconAdConfig and not extracting separate builder and config types, because the class comment says build() deliberately returns this same instance.

Every reference has to move together, or the build breaks or a cast fails. That covers the import and cast here, the cast in SelfRenderFloatBinder, the generic parameters and constructors in FloatIconAd and SelfRenderAdHolder, and the other four renamed classes and their callers. I'll grep for any leftover old names. Nothing about behaviour should shift, so existing tests should pass unchanged. A check that the missing-container path still reports through the listeners is enough.